The Moshi JSON adapters for our entity classes, including the lifestyle factor adapter, are written against types imported from an unclear `unnamed` package: `JsonOptions`, `JsonReader2`, `JsonWriter2`, plus `JsonAdapter` and `Moshi`. They should be written against the real Moshi library API. That way the adapters line up with what Moshi itself hands them when reading and writing, and they can be maintained like any other Moshi-generated adapter.

Right now `LifeStyleContent_LifeStyleFactorJsonAdapter` extends `JsonAdapter` from the `unnamed` package. Its field names "factorType", "state" and "label" live in a `JsonOptions`. Its `fromJson` takes a `JsonReader2` and its `toJson` takes a `JsonWriter2`. Moshi's own public API has `JsonReader.Options` as a nested type, not a top-level options class, and it has plain `JsonReader` and `JsonWriter`. So I am switching the imports to `com.squareup.moshi` and changing the options field and both override signatures to match. I am not writing a local wrapper or typealias. Aliases would keep the odd names alive, even though they would still give proper overrides of Moshi's abstract methods.

The method bodies stay as they are. The key lookup order, the rule that a null value throws unless wrapped in `nullSafe()`, and the helpers `Collections2` and `ThrowUtils` all stay, and those helpers remain imported from `unnamed` for now. Whether they have Moshi equivalents still needs a separate look. The same swap is needed in the sibling adapters: `LifeStyleContent`, `InsightContent.Wind`, `InsightContent.UltraFineDust`, `BnrLifeStyleEntity`, and `WidgetInfo`, where `Types` and `Util` also move to Moshi. The remaining adapters need the same treatment, or the build will mix both type families.

A test should round-trip a `LifeStyleFactor` through a real Moshi instance and check two things. Keys in any order must parse. A missing required field must still raise the missing-property error.